When a teacher opens the class notices from the class list and taps a notice such as "Sports day", the detail screen opens but does not show the notice's content. The detail screen expects its data in the form the chat screen sends, not the form the notice list sends. Tapping a notice should open the detail screen showing that notice's title and body, with its sender and time, just as a message opened from chat does. This lets teachers read published notices in full.

Today onItemClick in InformManageActivity puts the tapped PublishMessageBean into the bundle under its own class name and starts MessageDetailActivity. The comment there assumes the detail screen reads it back under that key. The detail screen instead reads a list of MessageBean under MessageBean's class name, plus a position, the same way the chat screen sends them. So nothing it looks for is there, and the notice body never appears.

I could teach MessageDetailActivity a second way in, reading a PublishMessageBean. That adds a branch to a screen whose contract already works for chat. Building a MessageBean from the notice on the sending side keeps that contract. I copy usmId, title, content as the description, createTime, usmType and receipt. I wrap the sender's id, name and in-pic URL in a ContactBean as fromUser. I set a ContactBean with an empty name as toUser, because the detail screen probably reads the recipient's name and would fail on a null. The message goes alone into an ArrayList under MessageBean.class.getName().

I put no position in the bundle. This probably relies on the detail screen defaulting the position to 0, which matches the single item, and I still need to confirm that. I also need to check which MessageBean fields the detail screen dereferences, so that nothing is left null. The test opens the notices as teacher1 through "My classes", taps "Sports day", and checks that the next activity shows "Sports day is on Friday.". That pins down that the content itself reaches the detail screen, not just that the screen opens. I move the shared navigation into a helper so the existing publish test reuses it.